The home-screen test is weaker and messier than it should be. It only checks that the banner's container is visible, not that tapping a banner opens the right album. After cycling the "load more" loops it asserts only that the newest-list text changed, and checks the actual page-2 content only after launching the English course web page. The jobs set-up registers media that the test may not need, the section table carries unused values, the QR scan image written to a temp file is never cleaned up, and there are unused imports. I want a test that checks real behaviour and leaves nothing behind.

Right now the home test waits for the newest list to show, then asserts that the parent of the banner view is visible. That tells me the banner area was laid out, but nothing about whether a banner actually does anything. Since the test helper already knows how to read the id of the fragment the main activity navigates to, through id(main, "AlbumDetailFragment"), I can click the banner's first child and assert which album detail opens. The fixture data probably maps the first banner to album "2". I then call onBackPressed on main so the home view is active again for the rest of the test.

The section loop uses an int[][] whose second column holds characters like 'n' and 'a' that nothing reads, and a parallel keys array with the full "newPageTime" style names. I want one array of loop view ids and one array of page names, and I build the waited-for key by appending "Time". The behaviour stays the same: click each loop control and wait until the homeConfig preference contains that page's time key. It is just clearer what pairs with what, and the dead column goes away.

The assertion that the newest list's text differs from a snapshot taken before the loops is weak. Any reshuffle would satisfy it, and it does not say what should be there. The test already checks that newPage in homeConfig is "3", and later expects "儿歌联唱" as the first entry. I move that concrete check to right after the homeConfig assertion, with a short comment that it is page 2 of the newest list. That drops the snapshot and the inequality. It also stops the content check from sitting after WebActivity has been started, where it read as if opening the English course affected the list. The final click on the first newest item, expecting album "5", stays where it is.

The @Before method registers fake media info for both ch201.wav and ch801.mp4. I believe only the video needs a known 60000 ms duration for these tests. The wav registration is probably left over, but I still need to check that no test in this class plays ch201.wav before I drop it. If one does, ShadowMediaPlayer will complain about missing media info, and that will show up at once. I rename the method to videoLength so its purpose is obvious, and import Before instead of writing out the fully qualified annotation.

The QR scan test writes a generated PNG through File.createTempFile and passes its path through the zxing.image system property. Nothing deletes it, so every run leaves a file in the temp directory. Calling deleteOnExit right after creation is the smallest fix. The file has to survive the whole test because the scanner reads it later, so deleting it in the test body would be riskier than letting the JVM clean up.

Housekeeping: the banner click needs a ViewGroup cast to reach getChildAt, so ViewGroup comes in. TextView no longer appears to be used here, so its import goes. A sibling test file also has an Activity import that nothing uses, and I drop it in the same pass. What the test should pin down afterwards: the first banner opens album "2", every loop advances its page key, newPage ends at "3", the newest list starts with "儿歌联唱", the English course URL loads, and the first newest item opens album "5".